The permissions library we depend on has renamed its request-builder API, so every call site that requests a runtime permission no longer matches it. SelectVideoActivity's video-permission request must use the current API while behaving exactly as before: the granted path proceeds and a denial shows the storage-denied toast.

Today SelectVideoActivity asks for getVideoPermission() through AndPermissions.get().runtime().request(...), registering onGranted and onDenied actions. The granted action runs its work inside a try block, and the denied action shows ArkToast with ve_storage_permissions_denied. The builder now uses getRationale(), createRequest(...), setGrantedAction(...) and setDeniedAction(...) in place of the old names. The fix is a straight rename that keeps the same Action<Void> callbacks and leaves their bodies alone. I considered wrapping the library in a helper, but the other call sites are doing the same in-place rename, and that keeps things consistent.

The same update is needed in FilePicker, ActivityUtil, VideoMusicView, VideoCoverActivity (where Kotlin's property form is `rationale`) and VideoSelector. A test should confirm two things: when the permission is granted, the granted body still runs; when it is denied, the storage-denied toast still appears. The request should probably still be started the same way as before, and that is worth checking.